Startup sync code has no simple way to wait until the saved language's translations are current. Today it must collect the event flow from loading translations itself. I want a single suspending call that returns once the strings are stored, so the main sync can continue after it.

At present, `loadTranslations` looks up `languageHelper.language`. If `translateRepository.isTranslateExist` is true, it returns a one-item `flowOf(ApiEvent.Success(Unit))`. Otherwise it returns the load's events. Every caller that only wants to wait must collect that flow and throw the events away. The main sync sequence needs to be a plain suspend step. My plan is a thin wrapper that calls `loadTranslations()` and collects it with no collector. It suspends until the flow completes and needs the `kotlinx.coroutines.flow.collect` import. I keep `loadTranslations` as it is, so UI callers that show progress still get the events.

One edge case matters. An error emitted as an `ApiEvent` does not throw, so the wrapper returns normally after a failed load. Only exceptions and cancellation raised inside the flow propagate. Whatever drives the main sync probably has to call this, and perhaps an interface has to be declared; that still needs a look. A test should check two things. If translations already exist, the call returns without starting a load. If they are missing, it returns only after the load flow has completed.